The shared UI components in the common package use inconsistent names. The small label above a group of items is named as if it were a full section header. The hero status card takes `status` and `subtitle`, which does not match how it is used. The info card's text parameter is unclear too. Callers such as the new-towers list should read clearly and use one consistent vocabulary for these components.

At present the new-towers list shows a hero card through `NsHeroStatusCard`. Its headline goes in `status`. That headline is a plural count such as "N new towers", or a none-found string when the count is zero. The explanation of what gets checked goes in `subtitle`. Each session in the list then gets a small date heading from `NsSectionLabel`. The common components are getting clearer names. The label becomes `NsGroupLabel`, because it marks a group of rows and not a screen section. The hero card parameters become `title` and `body`. `NsInfoCard`'s text parameter is renamed to `message`. In this file `NsInfoCard` is only imported, so I still need to check whether any call here passes that parameter by name.

I am choosing a straight rename over keeping deprecated aliases for the old names. These are internal components, and every caller is in this project. Aliases would leave two vocabularies in place. The label keeps its positional text and modifier arguments, so call sites only swap the name. Other users include the provider-colour sheet and the privacy-zones screen, and they must change at the same time or the build breaks. Behaviour stays the same, including the duplicate-key guard on the session item. A test only needs to confirm that the hero title still shows the plural count and the empty-state text.